When a request sent through the web access bean fails, the connection taken from the data source never goes back. On a small pool this soon leaves later requests with no connection, even well-formed ones. A failed request, whether or not it returns rows, should still release its statement and connection. Its SQLException should still reach the caller, and the next request should work.

Today executeRequest and executeRequestNoReturn get a connection from ds, create a Statement, dispatch on requestType to sql, rpc, focus or plain execute, and call con.close() only at the end. If any step throws, such as a query on a missing table, the close is skipped. The connection stays checked out, and with a pool capped at one it is lost for good. The statement is never closed on either path. I'll wrap everything from createStatement onward in try/finally. In the finally I close the statement if it was created, then close the connection in a nested finally so a failing stmt.close() cannot keep it open. The exception still propagates, and resultReady is still set only on success.

executeRequestNoReturn never reads a result, so a server-side failure might not show up before close. Calling stmt.getUpdateCount() reads the answer and makes a failed request throw. A test on a one-connection pool should make a bad query and a bad update each throw SQLException, each followed by a good request of the same kind that still succeeds.